View ids across the app are referenced through R.ViewIds. That is not the name the generated resource class uses for view ids, which is R.id. As a result, these references do not resolve to the layout's view ids. Every view id reference should point at the standard R.id constants so that views, bindings and click handlers resolve.

Right now onViewClicked in AllMediaRankListFragment has its @OnClick annotation and its getId comparison keyed on R.ViewIds.iv_play_all and R.ViewIds.all_play_tv. The hand-kept binding class looks up those same ids, plus the tab layout and viewPager, through R.ViewIds. Android generates view ids under R.id, so these references are probably what breaks the build or the lookups. The fix is a plain rename to R.id. I am not adding an alias class, because that would keep the wrong name around and leave the annotations and bindings depending on it.

The rename has to reach every user at once. That covers @BindView and @OnClick annotations, the *_ViewBinding classes, findViewById calls, fragment container ids, adapter child-click ids, and setId in CarTabAdapter. Anything left behind will fail to compile. I still need to search the whole project for leftover R.ViewIds uses, including comments that mention it. A test should check that tapping either play control in the fragment still reaches onViewClicked and starts the visible tab's list when rankTabs is set.